Two layout controls misbehave. An AspectRatioImageView that adjusts "width|height" collapses inside a scrolling container, where its height is unconstrained, instead of keeping its image's aspect ratio. The list's item dividers are drawn one pixel into the top of each item rather than in the gap reserved above it. Both should look right, and tests should cover them.

For the image view, the existing measure cases only use bounded specs. In a scroller the height spec is UNSPECIFIED with size 0, and the ratio takes the minimum of the width and height factors, so the height factor probably wins and shrinks the view. An UNSPECIFIED side should set no limit, so only the bounded side decides the ratio. I'll pin this with a 100x50 GradientDrawable measured at an EXACTLY 300 width and an UNSPECIFIED height, and expect 300x150.

For the dividers, onDraw puts each divider's top at the child's outer top edge. That overlaps the child, even though getItemOffsets reserved space above it. The divider should end at that edge. In the existing list test the child tops and the measured height stay the same. Only the drawn rects shift up by one pixel, from 43–44 and 80–81 to 42–43 and 79–80. The horizontal branch needs the same fix using the intrinsic width.